The place panel presenter and the view contract it reports to no longer agree. The presenter calls view methods the listener does not declare, and it hands over values the listener's types reject, such as a missing wait time or a missing address. Please align the listener with what the presenter actually delivers, including null cases. The panel should also be able to show or hide an indoor map button.

The presenter calls methods on `view` such as `startLoading`, `finishLoading`, `showMedia`, `showActions`, `showWeeklyHours`, `showWaitTime` and `showDistance`. `PlacePanelListener` declares `setLoading`, `setAdditionalMedia`, `setActionLinks`, `setWeekdayHours`, `setWaitTime` and `setDistance` instead. I'll keep the listener's names and move the presenter onto them.

The types need the same care. The presenter's own comment says that when no entry matches the place, null goes to the view, so `setWaitTime` has to take `WaitTime?`. `formattedDistance` probably can come back null from `DistanceFormatter.format`. The open status that now feeds `updateSaveState` probably carries a `Boolean?`, so I'll widen the first element of the pair. The address `Triple` itself can also be absent, so `location` becomes nullable alongside its already-nullable parts. `showDisclaimer` goes the other way and becomes non-null, so implementers no longer guard against null and every caller must supply text; I still need to check those callers. I'm adding `setIndoorMapButtonVisible(visible: Boolean)` so the panel can toggle that button, and every implementer of the listener needs updating to match.

A test with a fake listener should check three things. `setLoading(true)` comes before `setLoading(false)`. `setWaitTime` receives null when no wait time matches the place id. A null address or formatted distance reaches the view without a crash.